LambdaDispatcher still carries a branch for mode 7. That branch fills a LazyRow from a list using ListRowContent and a focus requester. The codebase is dropping that row UI along with a few other dead composable branches. The dispatcher should stop depending on it, so the unused row content and its import can go. All the other modes have to keep working exactly as they do now.

In LambdaDispatcher, case 7 casts the incoming value to a LazyListScope and checks it as "$this$LazyRow". It then calls items with the target list's size and no key lambda, so entries are keyed by position. Each item gets a ListGetLambda and a ComposableLambdaImpl that wraps ListRowContent, built from the target list (passed twice) and the arg cast to a FocusRequester. Nothing else in this file uses ListRowContent. Once the branch goes, the app.ui.ListRowContent import goes with it.

I'm deleting the case outright rather than redirecting it to another mode. No other branch consumes a LazyListScope with this shape, and the same cleanup is removing sibling dead branches: mode 0 in ContentLambda, and modes 0 and 3 in RecomposeWrapper. The risk is a caller that still builds a LambdaDispatcher with mode 7. It would fall through to whatever the switch does for unknown modes, so I still need to search for constructions using that mode before landing this. I'll also check whether ListGetLambda's mode 14 has any remaining users. A test should confirm that the surviving cases, such as the QuickConnect launch that sets isLoading to true, still return Unit unchanged, and that the project compiles without ListRowContent.